The sync code that uploads wish-image attachments still checks and sets the data status with bare numbers: 1, 2, 4 and 5. A reader has to know from memory, or from the comments and log text, that 2 means a new row, 5 an upload in progress, 4 a deletion and 1 a local-only row. It is easy to misread, and easy to let drift from the rest of the sync code, which is moving to named statuses. The statuses should be named here too, so the upload rules can be read directly. Behaviour must not change.

Right now the wish enclosure sync queries enclosures whose dataStatus is 2 or 5, whose type is EnclosureType.WISH_IMAGE and whose UserGuid is the current user's guid, then applies distinct(). For each enclosure it uploads only if the owning wish bean exists and its dataStatus is not 4, 2 or 1. Before the upload it stores 5 on the enclosure through EnclosureDBHelper.pureUpdate. On failure it writes 2 back so a later pass retries the row. The meaning of 2 and 5 lives only in the comments and in the Chinese log lines that say UPLOADING and ADD.

The other sync objects (SyncEnclosure, SyncAmountRecord, SyncTag) are switching to DataStatus constants: ADD, UPLOADING, DELETE, LOCAL, SYNCED and UPDATE. I want the same here so a single vocabulary covers every sync path. The mapping follows from the numbers, the logs and the other sync objects: 2 is ADD, 5 is UPLOADING, 4 is DELETE and 1 is LOCAL. Those values are probably declared as integer constants, because they are compared directly with the int dataStatus field and passed to greenDAO's eq(). That needs a quick look at DataStatus before relying on it. If it were a real Kotlin enum, the comparisons and the eq() calls would not work.

I'll keep the conditions identical: the same OR of two statuses in the query, the same three exclusions on the bean, and the same write before the upload and on failure. Only the literals become named values, plus the import of com.drasatro.duck.data.enums.DataStatus. The existing comments still mention the raw numbers, and they stay true as long as the constants map to those values.

A test should check that rows with status ADD and UPLOADING are selected and that rows with other statuses are not. It should check that no upload is attempted when the wish's status is DELETE, ADD or LOCAL. It should also check that the enclosure's stored status is UPLOADING once the upload starts and ADD after a failure. Pinning each constant to its old integer value would catch any wrong mapping.